The presenter contract for the column list is misleadingly named. The presenter interface is named like a view, and its trigger method reads like a UI action rather than a data load. Readers confuse which side does what. Rename these so the contract reads correctly, and fix misspelled parameter and local names along the way. Behavior should not change.

Today the contract nests two interfaces. ColumnView extends MvpPresenter, so it is really the presenter, and it declares showLoading(boolean). ColumnListView is the real view. ColumnPresenter implements ColumnView, and in showLoading it calls getView().showLoading() when the flag is true, then fetches columns. The fragment casts its presenter to ColumnView and calls showLoading(true), which reads as though the fragment asks the presenter to display a spinner. I'll rename the interface to ColumnListPresenter and the method to loadColumns. The boolean only decides whether the loading indicator appears, so in the interface the parameter becomes showLoading.

This is a pure rename, so every reference has to move together. That covers ColumnPresenter's implements clause and @Override method, the fragment's createPresenter return type, its doc comment and the cast in loadData, and any other subclass that overrides createPresenter, which still needs a check. I'll also tidy nearby names: columnBeen becomes columnBeans, simpleaAdapter becomes adapter, and platfromtype in ColumnApi.fetchColumns becomes platformType. There is no behavior to test beyond compilation and the existing load flow still showing the columns.